When a POST request fails, the stored request status still holds the code from the previous request. After an earlier request returned 200, a failed send can count as a success, or the item can be marked off the floor even though the server never got it. A failed request must never be treated as accepted.

Right now the post path only sets Global.statuscode after doPrePostAction returns and a response status line is read. If the request throws, the catch block logs the error and records the failure reason but leaves Global.statuscode alone. Two readers depend on it. One is the send routine that sets flag = true only when Global.statuscode == 200. The other is markCheckItemOffTheFloor. Both can pick up a 200 left over from an earlier request. I reset Global.statuscode to 0 in the catch block, because that is where the failure is already known. A real status is never 0, so every check against 200 now reads a failure as a failure. The other approach would be to reset the code before each request, but then every caller's pattern would change. Setting it at the failure point is enough.

The comments that describe the stale-status behaviour need updating to match. A test should send a request that succeeds with 200, then one that throws, and check that the second is not reported as a success. Any queued rows it was meant to send, such as the per-record deletes elsewhere, should stay in place.